The map-fitting code in HotelAroundMapActivity names its local map-status updates u1 and u12. These names say nothing about what the values are and make the two delayed branches harder to read. They should get a descriptive name, with no change in behaviour.

When the bounds are ready, the code checks whether mBaiDuMapView has a width yet. If getWidth() returns 0, it posts a delayed runnable, 400 ms, that builds a MapStatusUpdate from the bounds alone. Otherwise it posts one that also passes the view's width and height. Each lambda stores its update in a throwaway local, u1 or u12, and then hands it to mBaiDuMap.setMapStatus. The names are unclear and look like leftovers from an automatic extraction.

I'm renaming both to mapStatusUpdate. Each local lives only inside its own lambda, so using the same name twice causes no clash. I considered inlining the factory call into setMapStatus, but that makes the long three-argument line even longer. The delay, the width check and the factory overloads all stay as they are. Since this is purely a rename, nothing else needs to change and no test needs adjusting. The existing map-fitting behaviour should simply stay the same.